FallingBitmap still refers to Kotlin runtime types through short, opaque aliases: gi.x_2 for the unit type, ri.a_2 for no-argument callbacks, and si.n_2.f for parameter null checks. The rest of the codebase is moving to the real kotlin.Unit, Function0 and Intrinsics types. Until this class moves too, its update method's callback parameters cannot line up with callers and particle code that now pass Function0<Unit>. Moving it keeps the particle system consistent and readable, with no change in behaviour.

Right now FallingBitmap checks its bitmap constructor argument with n_2.f(bitmap, "bitmap"). Its per-frame update method takes onItemZChanged and atDestinationCallback as a_2<x_2>, checks both with n_2.f, and calls atDestinationCallback.a() when a visible item reaches exactly endX and endY. The short names are unclear to read. The other classes changing alongside this one, including SnapshotObserver, RelayoutAction, ProgressAnimator and the AndroidOwner interface, are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. If FallingBitmap keeps the old types, callers and the ParticleEmitter.Particle contract will no longer match it. I'm choosing the real Kotlin types over an adapter around a_2 because every neighbouring file is making the same one-to-one swap. An adapter would only keep two parallel type families alive.

The mapping is mechanical. a_2<x_2> becomes Function0<Unit>, n_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, and the a() call becomes invoke(). The exact-equality test on newX and newY, the setVisible(false) call and the elapsed/rotation updates stay untouched. ParticleEmitter.Particle and whatever drives this update probably need the same signature change, so I still need to check them. A test should confirm three things: a null bitmap or null callback still fails fast with the parameter name, atDestinationCallback fires exactly once when a visible particle lands on the destination, and it does not fire when the particle is invisible.